The points test checks that the rules screen's WebView loads "file:///android_asset/explain/shangyubi.html", but it never checks that this asset exists. If the HTML file is renamed or dropped from the assets, the test still passes while users get a blank page. The test should fail in that case.

Right now tasksProfileTaskRulesAndShopLinksOpen opens AppCoinActivity through the fraction_rule entry. It asserts that shadowOf on the WebView reports the expected last loaded URL. Under Robolectric the shadow WebView only records the URL string and does not resolve it, so the assertion only proves that the activity asks for that path. It does not prove the page is bundled. I want the test to also confirm that the asset behind the URL is real and not empty.

The simplest check uses the activity's own AssetManager. I open "explain/shangyubi.html", which is the asset-relative part of the URL, and assert that available() is greater than zero. Opening a missing asset throws an IOException, so the test method must now declare throws Exception. A missing file then fails the test with that exception, and an empty file fails the assertion. I keep the existing URL assertion, because the two checks together tie the requested path to a real file. No production code changes.